The parse-tree accessors have names that don't match what they return. For example, getSuffix on a call expression hands back its argument list. Callers that walk call arguments, like the mapReduce and runCommand handling, read misleadingly. Accessors should be named after the grammar element they return, so traversal code is easier to follow and harder to get wrong.

Today MapReduceParser gets the argument list of an ArgumentsExpressionContext through getSuffix(). It does this in two places. One is the positional map/reduce/options handling after the collection name resolves. The other is parseDbRunCommand, which warns about an empty call when the list is null. The accessor returns an ArgumentsContext, but its name says nothing about that. Elsewhere in the project, getType() returns an IdentifierNameContext and getStatements().getPrimaries() returns property assignments. The naming is inconsistent throughout.

I'm renaming the accessor on ArgumentsExpressionContext to getArguments() and updating every caller together. These include ParseTreeUtils, NameSegment, TraversalListener and this parser. A deprecated alias would keep two names alive for one thing. The logic here doesn't change. The null check on args and the size-based positional handling behave as before. A test should confirm that db.mapReduce with map, reduce and an options object still fills extraOptions. It should also check that an empty call still takes the warning path.